The code is full of explicit casts that are not needed, such as `(DynamicObject)` around `ThreadCache.get(...)` results. There are more on collection elements, tuple items and stream results. This noise makes the cached lookups harder to read. The casts should go, and the behaviour must not change.

In getAssetPolicyEntryByBook, the depreciation system object comes from `ThreadCache.get(depresystemId, supplier)`, and the result is cast to DynamicObject. The supplier returns `BusinessDataServiceHelper.loadSingle(...)`, so if `ThreadCache.get` is generic and takes its return type from the supplier, the cast does nothing. The same pattern appears in PeriodUtil, AssetPolicyUtil and FaBizUtils. Other redundant casts sit on `item1`/`item2` of typed tuples, on `get(0)` of DynamicObjectCollection and on `toArray(new DynamicObject[0])`. I will drop them all together so the codebase stays consistent.

The one risk is that `ThreadCache.get` might return a raw Object. In that case the code stops compiling, and nothing fails at runtime. I still need to confirm its signature is generic. I also need to confirm the Tuple lists are declared with type parameters. The raw `new Tuple(...)` in AssetPolicyUtil should only give an unchecked warning. None of this changes runtime behaviour, so a clean compile plus the existing tests should be enough.